Navigation code across the app refers to the nav controller through several separate local wrapper types (NavigationController, Navigator) imported from different packages. Call sites should all use the standard AndroidX NavController, so there is one consistent controller type and navigation keeps working the same way.

In CountryListCallback, the country list callback builds a CountryFilterPreset from the selected country's code. It then casts countryListFragment.navController.getValue() to navigation.NavigationController and passes that to d_2.Q with an EventsFilterMapAction. Other call sites cast to navhost.NavigationController, app.navigation.NavigationController or navigation.Navigator. These types describe the same object, so the cast target depends on which import each file happened to pick. The real value behind these lazies is probably an AndroidX NavController. If so, the wrapper casts are at best redundant and at worst a ClassCastException waiting to happen. I still need to check that.

I'm switching the import and the cast to androidx.navigation.NavController here, with nothing else touched. The preset, the action arguments (-1L, false) and the d_2.Q call all stay. The same swap goes into every other call site so that no reference to the old types is left behind. After that, d_2.Q and a_2.t must accept NavController. That needs a look. A test should pin down that choosing a country still navigates with the matching preset code.